Several adapters in the app still use meaningless parameter names such as arg2, arg0 and i in their overridden callbacks, and they cast every findViewById result by hand. This makes them harder to read and adds lint noise. I'd like the adapter code cleaned up with descriptive parameter names and without the redundant casts. Behaviour must not change.

In QuestionAdapter, getView takes its ViewGroup as arg2. It inflates question_list_item against that parent with attachToRoot false, then fills a QuestionViewHolder by looking up five views. Each lookup carries an explicit cast to ImageView, RelativeLayout, LinearLayout or TextView. The generic findViewById in the current SDK infers the type from the holder field it is assigned to, so those casts are redundant. Once they go, the imports of those four widget classes become unused and can be dropped, as long as nothing else in the file refers to them. That still needs a check. Renaming arg2 to parent matches the framework's own signature and makes the inflate call read naturally. The same pattern repeats in TagAdapter, BannerPagerAdapter, GirdDropDownAdapter, ListDropDownAdapter, ConstellationAdapter and GuideImageAdapter, so I'll treat them in one sweep.

I'm deliberately keeping this a pure rename and cast cleanup. TagAdapter ignores the recycled view, and TagAdapter and BannerPagerAdapter inflate with a null root. Fixing either would be tempting, but it would change behaviour and belongs in a separate change. The casts are only removable where the assignment target gives the compiler a type. Where a lookup's result is used without such a target, the cast has to stay. The project's compile SDK must support the generic findViewById. No new tests are needed; a build and a quick look at each list confirm nothing changed.